The funeral use-case factories, starting with GetFuneralDetailsUseCaseFactory, are declared against an interface called `d` and take providers of a type called `a`. What those names mean is unclear. The rest of the use-case layer is moving onto the standard Dagger factory and javax.inject provider contracts, and these factories need to fit that wiring. Readers should be able to tell from the signatures what each factory is and what it consumes.

Behaviour must stay the same. Every call still builds a new GetFuneralDetailsUseCase from a PaymentRepository and a PostExecutionThread, and nothing is cached.

Right now GetFuneralDetailsUseCaseFactory implements `d<GetFuneralDetailsUseCase>` and keeps two fields typed `a<PaymentRepository>` and `a<PostExecutionThread>`. The constructor, the static `create` and the static `provideInstance` all take that same pair in that order. `provideInstance` calls `get()` on both sources and constructs a fresh use case each time. The class comment already states this contract: a new instance per `get()` and none kept.

The problem is only the types. `d` and `a` say nothing to a reader, and the sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those include the funeral services factory, the services-list factory and FetchPaymentsUseCase_Factory in the payment package. If this class keeps the old types, callers that hand it `Provider` instances will probably not compile.

An adapter that bridges `Provider` to `a` would be the wrong fix. It adds an indirection layer and keeps the unclear names alive. Instead I retype the interface, the fields and every parameter, and keep everything else as it is:
- Parameter names stay the same.
- The repository-then-thread order stays, even though the list factory deliberately uses the opposite order.
- The method name `provideInstance` stays, even though the payment factory calls its equivalent `newInstance`. Renaming it now would ripple into callers for no gain.
- The body keeps calling `get()` on each source, so the no-caching contract holds.

Other code still needs a look. Anything that calls `create` or the constructor must pass `Provider`s, and the component or module wiring that builds these factories probably does too. Any remaining references to `d` or `a` elsewhere in the project have to be checked.

A test should build the factory via `create` with two `Provider`s that return mocks. It should then check three things:
- Two successive calls yield two distinct GetFuneralDetailsUseCase instances.
- Each `Provider`'s `get()` is invoked once per call.
- The repository and thread end up in the right constructor slots.